In the shop's product filter screen, after choosing "on sale", applying, then resetting and applying, choosing "on sale" again probably does not filter the list back to discounted goods. The filter should take the same choice again after a reset, so users can go back and forth between all goods and goods on sale. This behaviour needs a regression test.

The only change is a new test in MarketJobsTest, so I am pinning down behaviour rather than touching the filter. From the test's own steps, the problem to guard against is a filter that stops reacting after a reset. If the reset clears what the panel shows but not the choice it keeps internally, picking tvDiscounting again could look like "no change" and get skipped. I cannot confirm the cause from here. The fix itself still needs a look in FilterProductActivity and the panel.

The test opens FilterProductActivity for a BUSINESS seller in SHOP_PRODUCT_TAB mode. It waits until the list, read through ShopTestData.products and sorted so order doesn't matter, holds "Rice bowl" and "Tea pot". Then it runs the full cycle through the panel found by R.id.filterProductView. It taps ivFilter to open the panel, taps tvDiscounting and btnApply, and expects only "Tea pot". It then taps btnReset and btnApply and expects both goods back. Finally it taps tvDiscounting and btnApply once more and expects "Tea pot" again. That last step is the one that matters. I use App.until instead of checking at once because the list reloads asynchronously.